The game logic has two accessors whose names say "souls": one for the real souls total, and a second, oddly named `getSouls2` / `gainSouls`, that actually holds the gold the player spends on heroes, skills and upgrades. Tests read `getSouls2()` and label the result "gold", so the naming is confusing and invites mixing up the two currencies. The spendable balance should be exposed as a score, through `getScore()` and `gainScore(...)`, so that it reads differently from `getSouls()`. Offline pay, purchases, treasure and reset behaviour must stay exactly as they are.

Today GameLogic has `getSouls()` for souls and `getSouls2()` / `gainSouls(...)` for the balance that hero purchases, skills, treasure and offline earnings draw from or add to. In this test the state dump prints `getSouls2()` under the label "gold" right next to `getSouls()` under "souls". The offline-pay test compares `getSouls2()` against gold plus `goldForLevel(3)` times kills times `getMammonGold()`. The reset test expects `getSouls2()` to be zero. The "2" suffix gives no hint of what the value is, which is the whole problem.

I'm renaming the pair to `getScore()` and `gainScore(...)` and leaving the semantics untouched. Merging the balance into `getSouls()` is not an option because the two are clearly separate values: the dump prints both, and the reset expects the balance to be zero with no matching claim about souls. `getGold()` is probably not the right target either. GameLogicTest already uses it next to `getSouls2()` with different values ("10" against "1" after a kill), so it looks like the monster's gold value and not the balance. Since this is a rename, every caller has to move at once. That covers this test, ShopPaneTest, GameLogicTest and MapPopupsTest, and probably production code in the shop, popups and save/load paths too. I should search for the remaining `getSouls2` and `gainSouls` usages.

The tests should keep asserting the same numbers through the new names. Offline pay should still equal `goldForLevel(3)` times kills times the mammon multiplier, with kills capped by `BOSS_TIME_LIMIT_MS`. Hero buys should still subtract the exact cost. Treasure should still add its timer state. After a reset the score should be zero while magic 1 stays enabled. The "gold" label in the state dump stays as it is, so any saved expected strings don't change.